The workspace composable is being split into separate files. The dispose helper is private to its file, so the moved-out chat content cannot construct it. Its state parameter types also no longer match the shared workspace state: AI permission is a plain Boolean, and staged memo references are a list of MemoReference. It needs to be usable from the new file and type-compatible.

The class MemoWorkspaceDispose is declared private, so only code in its own file can create it. The chat content now lives in its own file as MemoWorkspaceContent, and it needs this dispose object when the composition leaves. I make the class internal rather than public: the other workspace helpers, such as MemoWorkspaceDictationStart, are internal already, and nothing outside the module needs this one.

The dictation-start class now holds aiAllowed as MutableState<Boolean> and stagedMemoRefs as MutableState<List<MemoReference>>, and the sync function holds aiAllowed as MutableState<Boolean>. The dispose class still declares MutableState<Boolean?> and MutableState<Set<String>>, and MutableState is invariant, so the same state objects cannot be passed in. I align both types. Any use of these fields in the dispose body probably has to change as well, since nullable checks and set-of-string operations no longer fit, and I still need to check those. A compile of the call site in the content file is the main check. A test should pin down that disposing clears or keeps the staged references and the AI flag as it did before.